Tapping a picture in a screen's image grid should open the viewer on that picture even when no view has focus, which is the normal state after a touch. The shared test helper fakes focus on the grid, so tests never check this real case.

Today viewedPicture finds the gv_img GridView and sets the shadow activity's current focus to it. It then calls performItemClick with a null view and reads the bitmap from iv_photo in the PhotoActivity that gets started. The faked focus suggests the screens' item-click handling probably uses getCurrentFocus to work out which grid was tapped, and that still needs a look. On a real device in touch mode a tap does not move focus, so the handler would see null or an unrelated view. The faked focus hides that failure.

I am removing the faked focus and noting in the helper's doc that no view has focus. Every test that opens the viewer through the helper then runs the real path. I could keep the helper as it is and add one separate no-focus test, but every other caller would still mask the problem. The handlers should take the grid from the AdapterView argument and use the position argument. They cannot rely on the clicked view either, because the helper passes null for it. The tests should pin down that the viewer shows the bitmap at the tapped position with nothing focused.